On this report screen, the list of uploaded photos can drift out of step with the photos the user actually has selected. If the user deletes a photo while uploads are still in flight, or deletes photos in the photo viewer and comes back, the wrong entries end up in the submission, or stale ones stay in it. Closing the viewer without a result, or a camera result arriving before a photo file exists, can crash the screen. A failed upload is ignored, so the photo looks fine but never reaches the server. Uploaded photos should always match the visible selection, and failures should show up in the grid.

Today `onDelete` removes the image from `mPhotoController` and then calls `listPics.removeAt(postion)`. That assumes the grid index and the index in `listPics` are the same. They are not: `listPics` only gains an entry when an upload succeeds, and uploads finish in any order. A pending or failed upload shifts every later index. Returning from the viewer with `IMAGE_DETAIL_CODE` replaces `mPhotoController` through `data!!` and an unchecked cast. It never refreshes the adapter and never touches `listPics`, so photos deleted in the viewer are still submitted. The camera branch reads `mPhotoFile` even when that lateinit may never have been set.

Position bookkeeping can't be made reliable, so I'll key by file. In the 200 branch of the upload callback I set `bean.filePath = fileName`, and only add the bean if `mPhotoController.isSelected(fileName)` is still true. That drops uploads that complete after the user has already removed the photo. Deletion becomes `listPics.retainAll { mPhotoController.isSelected(it.filePath) }`, and I run the same filter after the viewer returns. It is idempotent and does not care about order. For the viewer result I use a safe call and a safe cast, fall back to the current controller, and push the result to `imgAdapter.setPhotoCOntroller`. Both camera paths check `this::mPhotoFile.isInitialized`.

For failures, a non-200 code, a parse exception and `onError` all call `imgAdapter.uploadFailed(fileName)`, so the grid can flag the photo. That method and `isSelected` probably have to be added to the adapter and `PhotoController`, and `filePath` to `UploadFileDataBean`. That still needs a look. The sibling activities use the same pattern and get the same treatment, except that CheckZgAct does not rerun the filter after the viewer returns.

A test should check these cases:
- Several uploads finish out of order, then one photo is deleted; `listPics` must hold exactly the selected files.
- An upload finishes after its photo has been deleted; it must not be added.
- The viewer is dismissed with null data; nothing crashes and the previous controller is kept.
- The upload errors out or returns a non-200 code; `uploadFailed` is called.